The events screen no longer fits the current shared UI components. The toolbar, the list view-model base, and the list items it uses (spacers, summary rows, text rows) now expose differently named methods, constructor parameters and click-listener properties, and the jobs screen has already been brought in line. The events screen should use the same conventions so it builds again. The toolbar title, the filter panel with its spacers, the specialization and city rows, the reset row and event loading should all behave as before. The selected city's title should be capitalized the same way the jobs screen capitalizes its filter values.

Today the events screen sets its toolbar title with setTitle. It wires the view model through observeModel and pushes filter rows with viewModel.updateItems. It builds SpaceListItem.Data with backgroundRes, and it attaches clicks with setListener on the summary rows and setOnClickListener on the reset TextListItem. The jobs screen has already moved to setTitleRes, colorRes/heightRes and assignable listener properties. That tells me the shared components were reshaped, and this fragment is still calling the old surface. The city row also calls an extension named m() on the title. What that name does is unclear to me, and the jobs screen uses capitalize() for the same kind of display value.

I'll change only the call sites and keep the structure of FilterMenu and buildItems intact. The toolbar title becomes setTitleRes. The view model is wired with bindViewModel, and the filter rows go to updateHeaders, still passing an empty list when the filter is closed so the rows disappear. Both spacers take colorRes with the same background color and vertical_space height. The summary rows get listener = View.OnClickListener, and the reset row gets onClickListener = View.OnClickListener. That probably needs a View import. I could wrap the old method names in local helpers instead, but that would keep two vocabularies alive, and the jobs screen already shows the intended property style.

Behaviour has to stay put. The reset click still calls viewModel.resetFilters() before listener.onStateChanged(true), so the rebuilt rows and the reload see cleared filters. The specialization row still depends on selectedSpecializations lining up by position with filters.specializations. The city row still shows the city whose id matches cursorId and otherwise falls back to the first city's title. Only the matched branch goes through capitalize(), exactly as before with m(). The new names on SummaryListItem, TextListItem and the view-model base still need a look to confirm they are mutable properties with these signatures.

A test should build the filter items with sample filters and check a few things. A spacer should come first and last, with the configured color and height. The city summary should show the capitalized title of the city matching cursorId. Clicking the specialization and city rows should open FiltersFragment with REQUEST_KEY. Clicking reset should clear filters and trigger a reload. When the filter is closed, the header list should be empty.